The remark-update flow ignores a failure to start the service transaction. Once the order unit is found, both entry points call the service init and keep going even when it fails, so remarks may be written with no transaction open. A remark lookup that comes back empty, or a quantity order action that has no children, also makes later code dereference a null or read past the end of a list. The flow should stop cleanly with a false result in each of these cases. When the init fails, it should also push a message the user can see.

Both update paths in UpdateRemark look up the order unit and then call mellano.oms.ocs.UpdateRemark.initService(iOrderUnitId). Both throw its return value away. The comment above the first call already says that a failed lookup returns false and leaves the session without a new transaction. Even so, the code goes on into the child-action loop and the remark work as if a transaction existed. I want both call sites to check the result. On failure they should push a message onto the session's MESSAGE_STACK and return false, which matches how the surrounding code reports errors. I use message id 454 with an empty String TypedList and the same null/0 trailing arguments as the other pushes. I still need to check what text 454 maps to, so that it fits "could not start the transaction".

The second problem is in the remark lookup. The code reads remark from oRemarkH.value and straight away calls remark.getRemarkIdVal() for the privilege check. If the lookup leaves the holder empty without taking any of the early exits above, this is a null dereference. A plain return false right after the assignment stops that. I don't push a message there, because the lookup path probably reports its own error already. That still needs a look.

The third problem is in the check for quantity order actions. It takes getOMORDER_ACTION_CHILDs().get(0) and then tests for null. An empty child list makes get(0) throw before the null test can run. Testing isEmpty() first and returning false keeps the existing behaviour of "no usable child means false". I could have wrapped the call in a try/catch, but the explicit check is clearer and matches the null test that already follows it.

Tests should cover four cases. First, each entry point with initService returning false: the call returns false, message 454 is on the stack, and no remark is added. Second, the remark lookup with an empty holder returns false and does not throw. Third, a quantity order action with an empty child list returns false from the check. Fourth, the normal paths still succeed, including the commented case where a quantity action's child list is empty during the update loop.